Two level behaviours need to be pinned down. First, in level 5, once the multi-ball block has released its extra balls, losing the original ball should not wipe them out. The remaining balls should stay in play and the lost ball should be gone from the list. Second, after a level is cleared and the next screen appears, opening that same level again should start it cleanly from zero.

In level 5 the multi-ball block adds balls to mBalls. When a ball drops out, the loss handling probably keys on the main ball and may reset the whole ball list or end the round, even though other balls are still alive. I need to check how level 5 handles a lost ball and make sure it removes only that one. The check should not be re-guarded at each use site. In GameLevel8 and GameLevel10 the velocity-adjust code reads mBalls.get(1) and get(2) directly under launchFlag, so the list has to keep a consistent shape.

The new test opens GameLevel5 with the mBlock4TextureRegion block, launches the ball, strikes that block, then loses the main ball. It should pin down that three balls remain in mBalls and that none of them is the lost one. That needs assertFalse. Separately, the existing level-completion test should go one step further: after the next screen appears, start the same level again, run briefly, and assert it is the top screen. This catches state left over from the finished run, such as the score or flags, that would stop a replay from starting.